On 5G NR networks the reported cell ID is often wrong. The NR cell identity is a 36-bit value, but today it gets squeezed into an Int, so the upper bits are dropped and different cells can show up as the same or as garbage IDs. Cell IDs for NR should come through intact, while GSM, WCDMA and LTE IDs keep their current values.

Right now `CellInfo.getCellId()` returns an Int. For GSM and WCDMA it reads `cid`, for LTE `ci`, and from API 29 onward it also matches `CellInfoNr` and reads `nci`. Because that last value is a Long, it gets `.toInt()` on it. An NCI is up to 36 bits, so that conversion silently drops the top bits. A cell such as 0x9_1234_5678 comes back as a different, truncated number. Other cell types still return 0, as the doc comment says. The root cause is simply the return type being too narrow. Clamping or hashing the NCI into an Int would still lose information, so I'm widening the function to Long. The legacy cell types get `.toLong()` on their Int IDs, which keeps their values the same, and NR passes `nci` through unchanged.

Widening the return type ripples out to every caller that stores, compares or formats the cell ID. Those sites probably need to switch to Long too, and I still need to check each of them. A host test should build an NR cell with an NCI above 32 bits and assert that `getCellId()` returns exactly that value.